The send-to-bank payment screen never shows the user which transfers to this beneficiary are still pending. A user cannot tell whether an earlier payment is still in flight, so they may send the same money twice. The screen should list the three most recent pending transactions, newest first. Each entry shows an account avatar, the source bank account, the transaction date, the amount prefixed with a dollar sign and the status. Text colours should follow the light or dark theme. Tapping an entry should pass that transaction back to the screen so it can respond.

The fragment is still built on views and data binding. The amount and PIN watchers end by setting binding.enableNext from isValidAmount and isValidPin, and nothing here renders beneficiary transactions. The view model probably already exposes beneficiaryTransactions as a flow of BeneficiaryTransaction, since I intend to call collectAsState on it. I still need to check that it is a StateFlow and not a plain Flow, because collectAsState without an initial value only works on a StateFlow. I also need to confirm that BeneficiaryTransaction lives in the response models package and carries status, transactionDate, sourceBankAccount and amount.

I want this section in Compose rather than a RecyclerView with its own adapter and item layout. The list is capped at a handful of rows, and collecting the flow as state gives recomposition for free. I will write two private composables in the same file. One is a list that filters, sorts and takes three. The other draws a single row. The row takes an onItemClick callback that defaults to a no-op, so the list can be previewed or embedded before the fragment decides what a tap does. The fragment still has to host this, probably through a ComposeView in the layout or in code. I have not settled that wiring yet, so it needs a follow-up.

The filter keeps only rows whose status equals the literal "Pending". Other casings and every other status drop out, and I should confirm that this is the string the backend sends. transactionDate is a String, so sortedByDescending orders it as text. That matches time order only if the format sorts that way, for example year-month-day with fixed-width fields. Otherwise the "newest first" promise breaks quietly, and I need to check what the API returns. take(3) handles fewer than three items without complaint, and an empty list just yields an empty Column.

In each row, a remembered MutableInteractionSource feeds clickable with a null indication, so the tap carries no ripple, and the lambda reports the row's own transaction. The avatar uses the ic_account drawable, clipped to a 40dp circle. The middle column takes the remaining weight and stacks the account above the date, with 4dp spacing. The right column stacks the amount above the status. isSystemInDarkTheme chooses between two colour pairs: one shared by the account and the amount, and one for the date. The status keeps a fixed orange in both themes. The amount is simply "$" concatenated with the raw value, with no locale or decimal formatting. That may be wrong for some values, but formatting belongs to a separate decision.

Some file-level mutable counters, counter and state, are advanced inside the forEach, the remember block and the dark-theme branches. Their purpose is unclear to me. They are shared across every instance of these composables and are written during composition, which Compose does not expect. I will leave them as they are, but I will note that they deserve a separate look rather than counting on them being harmless.

A Compose UI test should pin down several things. Given a mix of statuses and more than three pending entries, only three rows appear, all "Pending", in descending date order. Clicking a row delivers exactly that transaction to the callback. The amount text reads "$" followed by the raw amount. Rendering several rows in both light and dark themes completes without an exception.